The transaction listener callbacks have generic names like onStarted, onProgress, onCompleted, onFailed and onError. These names do not match what the device actually reports, so callers and readers have to guess which event is which. The callbacks should be named after the real events: ICC/NFC offline approval or decline, going online, mag swipe complete, see-phone, and so on.

In DeviceHandler, dispatchResponse maps device response codes to listener methods whose names hide what they mean. Code 42 calls onProgress, but TransactionController treats it as an ICC offline approval and even logs "onIccOfflineApproval". Code 43 goes to onCompleted and means an ICC decline. Codes 44 and 45 go to onFailed and onCancelled for NFC approval and decline. Code 46 goes to onError, which just forwards to middleware.onSeePhoneNFC. Codes 52 through 54 call onStarted, which really sends the transaction online. onFallback sets the entry mode, and onConnected fires after a mag swipe. The log messages and the middleware calls already carry the true meanings, so the interface is the part that is out of step.

I will rename each method in TransactionListener2 and keep every signature as it is, so this is a pure rename with no change in behaviour. MP200Device's forwarding methods, TransactionController's implementations and its internal calls to onStarted and onResult, and the dispatch in DeviceHandler all have to follow. Any other implementers still need a check. The compiler will catch any that are missed. A test should confirm that each response code still reaches the same handler as before.